The activities and fragments that wire up dependency injection still take the application-level component under the opaque type name `u1826_2` from package `u3a63`. That name tells a reader nothing. The component should be referred to by a clear, meaningful name everywhere it is passed in, so the injection setup is readable and consistent across screens.

In this activity, `setupActivityComponent` receives the application component typed as `u1826_2`, imported from `u3a63`. It then hands it to `DaggerActivityComponent.builder().setAppComponent(...)`. The name is unclear, and every screen that does injection repeats it, both in its override signature and in its import. I'm changing the type to `AppComponent` in package `component` and updating the import here. I am not adding a wrapper or alias, which would leave two names for one thing.

Since this is an override, the signature has to match the base class `YiQiBaseActivity`. The base class, the type's declaration, and every other activity and fragment must all switch together. That includes the fragments overriding `setupComponent`. Otherwise compilation breaks. The builder calls here, `setAppComponent` and `setMainModule`, differ from the `appComponent`/`activityModule` calls seen elsewhere, so I'll confirm those still match the generated builder. There is no behavior change, so a clean build with injection still working is the check.